The explosion code carries many casts that do nothing. Floats are cast to double before being mixed with doubles, ints are cast to double before being passed into a bounding box, and a null is cast to Entity before the block explosion resistance lookup. This noise makes the block and entity damage logic harder to read, and it probably draws redundant-cast warnings. The sibling explosion classes are being tidied the same way. Clean up this class so it reads plainly, without changing which blocks break or how entities are damaged and pushed.

In this class, blocks along each ray lose power according to their explosion resistance. When there is no exploder, that resistance comes from `getExplosionResistance` with an explicit `(Entity)null`. The entity pass then builds a bounding box around the centre. It floors `x ± entitysize ± 1.0D` and the same for y and z into ints, casting the float `entitysize` to double each time. It casts those ints back to double for the `AxisAlignedBB` constructor. Next it scales each entity's distance by `entitysize` and computes the offset to the eye height from `func_70047_e()`, a float that gets cast. It takes a float square root that is cast to double, and finally computes damage with one more `(double)entitysize`.

Almost all of these casts are only widening steps that Java already does in mixed arithmetic or on assignment. A double minus a float promotes the float. An int argument to a double parameter widens. A float return value assigned to a double widens. So dropping them should give byte-for-byte the same values. I don't want to touch the logic itself, such as the float-precision square root or the `(int)` truncation of damage. This is purely about readability, and it matches what I'm doing in the hydrogen bomb and supernova classes.

There are two places where I have to be careful rather than mechanical. First, the promotion argument only holds if `x`, `y` and `z` are doubles here. If any of them were a float, then `x - entitysize` would be evaluated in float before `- 1.0D` widens it, and the bounds could shift. I need to confirm their declared types before removing those casts. The damage expression is evaluated left to right, starting from the double `d10`, so it stays in double whatever `entitysize` is. Second, removing `(Entity)null` is only safe if `getExplosionResistance` has no other four-argument overload whose third parameter could also take null. If one exists, the call becomes ambiguous or picks a different method. I'll rely on the compiler for that, and for the `AxisAlignedBB` constructor taking six ints, which should resolve to the six-double form.

The alternative would be to leave the casts and silence the warnings. But the casts suggest conversions matter at those points when they don't, and leaving them would make this class inconsistent with the sibling classes. Dropping the cast on `(Entity)null` also lets the `Entity` import be reviewed. It is still used for the entity list, so it probably stays.

A test should pin down that nothing observable moves. For a fixed size and centre, it should check the same set of affected block positions, the same entity query box, the same integer damage per entity, and the same motion deltas as before. It should include an entity whose eye is exactly at the centre, which has to keep taking no damage or push because of the `dist != 0.0D` guard.